In the Kafka posting code and the HTTP client's response reading, several local names mislead. The built client is called mBuilder, the parsed JSON element is called gson, and the read buffer and byte count are inDate and sum. Readers get confused, so these should read clearly with no change in behaviour.

In QBKafkaNet's post path, the object returned by QBHttpClient.Builder()...build() is what actually runs execute(), yet it is held in mBuilder, as if it were still the builder. The result of JsonParser.parseString is a JSON element, but it sits in a variable named gson, which suggests the Gson library object. Both are purely local, so I rename them to client and json. The same confusion exists in QBHttpClient's read loop. There, inDate is the 524288-byte read buffer and sum is the per-read byte count, not a running total. I rename them to buffer and count in the same pass.

None of these names escape their scopes, so nothing else needs updating. The 200 check, the pretty-printing of gObj, the RuntimeException fallback and the read-until-minus-one loop all stay exactly as they are. No new test is required. Existing request/response behaviour should pass unchanged.